The binding classes in the lists module, including the one for the list-collaborators screen, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor named b(). Anyone reading or extending these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should follow the standard AndroidX view binding contract, exposing the root view the conventional way and finding child views through the standard helper. Behaviour must not change. The same views stay required, and lookups keep their order and their missing-id error path.

Today FragmentListCollaboratorsBinding implements a_2 and overrides b() to return the root ConstraintLayout. In its bind routine it resolves each required view by calling b_2.a(rootView, id): the add button, the progress FrameLayout, the empty group and icon, the recycler view, the swipe-refresh layout and both empty headers. On the first null it breaks out of the labelled missingId block, so the id of that view is kept for the error message. Functionally that is ordinary view binding. The names just hide it, and from the call sites b_2.a behaves like findChildViewById and b() is the root getter.

The need is readability and a shared contract. Callers that expect androidx.viewbinding.ViewBinding, and anything that calls getRoot(), cannot work with a type exposing b(). The sibling bindings for comments, discussing lists and the create-list dialog share the same pattern, so I am converting them together. Otherwise the module is left half on one contract and half on the other.

I could keep a_2 and only rename its method, or add a thin adapter over b_2. That keeps a second, unclear abstraction alongside the standard one, so I am swapping in ViewBinding and ViewBindings directly. The bind logic stays as it is. The labelled block, the lookup order, the comment about fl_progress having to resolve to a FrameLayout here, and the null checks are all untouched. Only the interface, the root-getter name and the helper call change, which keeps the change mechanical and easy to review.

Edge cases are about typing and call sites. findChildViewById is generic, so assignment into FloatingActionButton, Group, EmptyAutoLoadRecyclerView, ZenvoZoSwipeRefreshLayout and the rest infers the same way b_2.a seemed to. A wrong view type still fails at runtime as a cast, as before. The real risk is callers elsewhere that still call b() on these bindings, or that refer to a_2 as a type. Those need a project-wide search and an update to getRoot() and ViewBinding. I also need to check that the viewbinding artifact is on the module's classpath, probably through the build setup. Whether o5.a_2 and b_2 can then be deleted depends on other users, which I still need to look at.

A test should inflate fragment_list_collaborators, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null with the expected type. A second case should drop one required id, for example R.id.rv_collaborators, and confirm that binding still fails and reports that id. The comments binding should get the equivalent check that fl_progress_comments is what resolves its progress overlay.